The repository that manages cards, words, playlists and lesson stats compares and assigns card and word statuses using bare literals such as 0, -1, 4 and "known". These values only make sense if you already know what they stand for, and they can drift from the model definitions. A few spots also carry clumsy names or temporary variables that hide what the code does, for example a home lesson held in a variable called `list`. I want this code to read in terms of what the statuses mean, with clearer names, and with no change in stored data or analytics events.

Today the repository writes `card.status = 0` for a newly created card. When updating a status, it treats `status == -1` as the signal to delete the card instead of storing it. For the analytics events it checks `previousStatus == 0` for "new" and `== 4` for "known". When marking a text's new words as known it writes `word.status = "known"`. Each literal repeats a meaning that belongs to the model. A reader has to rely on nearby comments, such as "// New" and "// Known", to follow the logic. If a model's value set ever changes, these sites silently go wrong.

I'll replace those literals with the status constants on `CardModel` (`STATUS_1`, `STATUS_IGNORED`, `STATUS_KNOWN`) and `WordModel` (`STATUS_WORD_KNOWN`). This is only correct if each constant has exactly the value of the literal it replaces: `STATUS_1` must be 0, `STATUS_IGNORED` must be -1, `STATUS_KNOWN` must be 4, and `STATUS_WORD_KNOWN` must be "known". I still need to confirm that against the model classes before trusting it, because a mismatch would change persisted data and event logging. The `when` that maps 2 to 3 and 3 to 5 for the analytics bundle is a separate mapping of outgoing event values, so I'll leave it as it is. The "// Known" comment becomes redundant once the constant name says it, but I'll keep "// New", since `STATUS_1` alone doesn't say that.

In the favourite-lesson path, the `HomeLessonModel` lookup result is named `list`, even though it is a single home lesson row. I'll rename it `homeLesson`. The playlist update currently copies `playlist.results` into a local, calls `add` on it, and then assigns it back to `playlist.results`. Inside a Realm transaction the results field should be a managed `RealmList`, so adding to it in place persists the change and the reassignment does nothing. I'll call `playlist.results?.add(homeLesson)` directly. I need to check that the getter returns the live managed list and not a copy. When `results` is null, both forms leave it null, so that case behaves the same. The guard that requires both the playlist and the home lesson row to exist stays as it is, along with the comment about content-only lessons not being listed.

In the lesson stats writer, `wordCount` is just an alias for `wordsRead`, so I'll use `wordsRead` directly. The minutes calculation `secondsSpent / 60` keeps its integer rounding down. In `RealmUtils`, the card lookups should use `CardModel.KEY` rather than the string "termAndLanguage", and the single-key parameter becomes `termAndLanguage`. That only works if `KEY` names that same field. The language helper can return its expression directly.

Tests should pin the unchanged behaviour. A created card gets status 0. Updating with -1 deletes the card, and any other value is stored. Changing a status away from 0 logs `change_card_status_from_new`, and away from 4 logs `change_card_status_from_known`. Marking words known sets "known" only on words that are new. Favouriting a lesson whose home row exists adds it to the playlist once and sets `isFavorite`. Stats record 1 minute for 119 seconds and 0 for anything under 60.